The appointment view model no longer compiles against the data layer. RemoteCallback is now an interface rather than a class to extend, and addProduct now takes a map of string values instead of arbitrary objects. The newly written appointment and sell fragments, and probably other callers, also expect to read the brand list, brand and series text, picker option lists and fixed choice arrays through accessor methods. The view model should build again and keep loading brands, uploading images and submitting a machine exactly as it does today.

Right now the view model passes anonymous callbacks as `object : RemoteCallback<BrandList>()`, `RemoteCallback<String>()` and `RemoteCallback<ResponseBody>()`. That is subclassing with a constructor call. The data interface now uses RemoteCallback, imported from com.elsatix.basedatamodule, as a type that callbacks implement, so the constructor parentheses no longer compile. I only have to drop them. The overridden methods, such as needLogin with its TODO, stay exactly as they are. confirmMachine builds `HashMap<String, Any>` and passes it to `dataRepository.addProduct`. Every value placed in it is a string: the `!!`-unwrapped ObservableField text, or literals like "" for "discription" and "无改造" for "remould". Narrowing the map to `HashMap<String, String>` therefore matches the new signature and changes nothing at runtime. The `!!` unwraps still depend on onclickConfirm and onClickFinish having rejected empty fields first.

Some callers need the brand list, brandStr, seriesStr, the hydraulic pump, location mode, product condition and device status arrays, and options1Items to options3Items as plain accessor calls. I add explicit functions that return the existing fields. I do not rename or re-expose the fields, because other code in this class probably uses them directly. Each function carries a @JvmName set to the bare field name. That gives JVM callers methods such as `brandList()` and `options1Items()`, and probably avoids a signature clash with the generated property getters. Kotlin callers still see getBrandList() and so on. The private `getBrandList_2` keeps its odd suffix, which leaves it distinct from the new accessor.

Other files still need checking. The fragments and IDataSource must agree with these accessor names, and RemoteCallback's new form must be compatible with every remaining anonymous callback across the app. A test should confirm that confirmMachine hands addProduct a string map with the expected keys and values. It should also confirm that the accessors return the same list instances the view model mutates, so that picker selections stay in sync.